On the tariff screen, leaving before the tariff request answers lets the late reply still act on a closed activity. Also, when the server answers unsuccessfully, the progress dialog never closes. Late answers should do nothing once the screen is gone, and the dialog should always close when a response arrives.

Right now TariffMasterActivity subscribes to the tariff call and keeps the result in `subscription`. In `onNext` it calls hideProgressDialog only inside the `response.getSuccess()` branch. So a null response or an unsuccessful one leaves the spinner stuck on screen. I'll move hideProgressDialog to the top of `onNext` so every delivered response dismisses it. The success path still reads eb, dg and mwm from the first list entry the same way. The error and completion callbacks still need a look to confirm they also dismiss the dialog.

The other issue is lifecycle. Nothing ever unsubscribes, so a reply that arrives after the user leaves still runs and touches views and dialogs of a destroyed activity. I'll override onDestroy, call super, and unsubscribe when `subscription` is non-null. The null check matters because the request may never have been started. The same override is going into the login, OTP, accounts, notification and settings screens, and it keeps this one consistent with them. A test in the style of the new login one should open the tariff screen, destroy it before the server answers, wait, and then assert that no toast or other side effect appears.